Layout code across the launcher passes raw integers for view sizes. It is full of -1 and -2 in LayoutParams and in calls to the lp helper. These magic numbers stand for "fill the parent" and "fit the content". Anyone reading or reviewing a screen has to decode them, and it is easy to confuse the two or to mistake them for pixel sizes. I want every screen to express these sizes through readable named values in a consistent way. The home screen, player, mascot bubble and game screens should all work this way. On-screen behaviour must not change.

Today the home activity builds its whole view tree in code. The wallpaper, the bar stack with its normal and edit strips, the paged scroller and its edge hot-zones, the page dots, the dock, the welcome page, the app grid cells, the challenge card and the favourite icons are all sized with literal -1 and -2. Some go through FrameLayout.LayoutParams or LinearLayout.LayoutParams, and some go through the shared lp helper. Often both meanings sit side by side in one call, as in lp(-1, -2). The same pattern appears in the player, the bubble builder and the IQ test. Nothing is broken. The problem is readability and the chance of a wrong value slipping in during edits.

My plan is to use two shared top-level constants in the launcher package, MATCH and WRAP, and import them wherever layout code lives. The other screens already import helpers like dp, dpF and Palette from com.dranefen.launcher, so two more top-level names fit that style. I prefer this over writing ViewGroup.LayoutParams.MATCH_PARENT at every call site. That would be correct, but the calls are already long, and the short names keep lines like lp(MATCH, WRAP).apply { setMargins(...) } readable. I also considered adding helpers such as matchWrap(), but I am rejecting them. They would hide which argument is width and which is height, and they would multiply for the weighted and gravity variants. Plain constants are the minimal, behaviour-neutral step.

I need to be careful about which integers are sizes and which are not. In the edge hot-zone loop, -1 to Gravity.START and 1 to Gravity.END are page directions passed to edgeStrip, not layout sizes. Those must stay as they are. Only the height argument of those strips becomes MATCH. Zero widths and heights paired with a weight, as in lp(0, WRAP, 1f) and lp(MATCH, 0, 1f), also stay 0. That 0 is the weighted-measure idiom, not a match/wrap value. Explicit pixel sizes stay untouched, such as dp(44) for the bar, widthPixels for each page, and the 16:9 player height from the screen width.

Inside the home activity, some calls use fully qualified android.widget.FrameLayout.LayoutParams. Those get the same treatment, so the grid wrapper and the emoji label become MATCH/WRAP. The welcome page's clock and greeting, the spacer that pushes the card down, the swipe hint and the dock cells all switch over as well. The dock spacer whose weight fills the empty slots keeps its existing logic.

Beyond this file, the player's web frame, timer pill and up-next list, the mascot bubble and cheer layer, and the IQ test menu and question views each need the two imports and the same substitution. Other screens probably carry the same literals and should get one pass so nothing is left mixed. The constants must equal the framework values exactly: MATCH is -1 and WRAP is -2. Any other value would silently change measurement everywhere.

For testing, a small unit check that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT pins down the one risk. Beyond that, a visual pass is enough. I would check the home pages, edit mode with the edge strips, the dock, the player in portrait and full screen, and the cheer bubble. They should all look identical to before.